Some screens and helper classes call `subscribe`, `addSubscribe`, `detach` and `detachView` on a presenter, but the base presenter has none of these, so they cannot be built. Presenters should accept those calls, start each callback before its request, and let a screen drop its view.

Today the base presenter has one way to run a request: `subscribe2`. It creates the `CompositeSubscription` on first use, binds the observable to the activity lifecycle so it ends at DESTROY, subscribes the `HttpCallback` and keeps the subscription. `attachView` sets the view, but nothing clears it. Callers such as the SMS code helper use `presenter.subscribe(...)`, and other pages probably use `addSubscribe`, `detach` or `detachView`. I will add `subscribe` and `addSubscribe` as thin aliases of `subscribe2` rather than rename it, because existing callers of `subscribe2` keep working and all three paths share the same lifecycle binding. `detach` just calls `detachView`, so a subclass that overrides `detachView` changes both.

I will also call `subscriber.start()` before subscribing. It probably puts the callback back in a usable state if it was released earlier, the way `HttpRequester.start` reopens after a release. I still need to check what `start` does in `HttpCallback`. After `detachView` the view is null, yet callbacks that arrive before DESTROY can still run, so presenters that touch the view there need a look. Tests should show that the alias methods add a subscription just as `subscribe2` does, that `start` runs before the subscription, and that `detach` clears the view.